The settings screen opens its preferences file with a literal 0 passed through a public constant called noFlag. The only thing that explains what 0 means is a comment. Across the app, these magic numbers are being swapped for the framework's named values. The settings screen should do the same, so that readers can see the file is private to the app without having to trace the constant.

SettingsActivity declares a public static final int noFlag equal to 0. It passes noFlag as the mode to getSharedPreferences in two places. One is the setup path, where macAddress and the other saved values are read back after the change listeners are attached. The other is the android.R.id.home branch of the options handler, where those values are written out through an editor. The value 0 is exactly what Context.MODE_PRIVATE stands for, so behaviour is the same. The name noFlag just hides that meaning. The other screens are getting the same treatment, with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S and BluetoothAdapter.ACTION_REQUEST_ENABLE replacing raw literals.

I could rename the constant or set it to MODE_PRIVATE. But a private alias for a framework constant adds nothing, so I'll use MODE_PRIVATE directly at both call sites and delete noFlag along with its comment. noFlag is public, so I still need to check whether any other class refers to SettingsActivity.noFlag before removing it. The mode value doesn't change, so no test needs to change. At most, a check can confirm that a value saved when leaving via home is read back on the next open.